On the gift detail screen, the single-recipient gift flow still opens the old gift panel dialog. It should open the current gift sending dialog, so that sending a gift from this page looks and behaves like the rest of the app.

GiftDetailFragment records the pay page with SensorsTimeTracker, then creates a GiftPanelDialog and calls showSingle with the child fragment manager, a room id of 0L, the userInfo and a SendCallback. That callback's onGiftSent receives roomId, isSingle, receivers, giftInfo and count. The fix is to show GiftSendDialog from the same room.dialog package instead. This probably works only if GiftSendDialog has a matching showSingle signature and a nested SendCallback with the same onGiftSent method, and I still need to check that. I would then keep the callback body as it is.

Once the swap is done, the GiftPanelDialog import becomes unused in this file, so I drop it. I use fully qualified names for GiftSendDialog at the call site and add no import. A test should confirm that tapping send on this page opens GiftSendDialog and that onGiftSent still fires with the selected gift and count.